The ad loader on AdManager is named loadAd2, a name that says nothing and suggests a second variant that does not exist. Every activity that shows ads calls it. The entry point should have a plain, clear name so callers and future maintainers are not misled.

AdManager exposes loadAd2(). It reads MediaUtils.bannerPriorityKey from the default shared preferences to decide whether to try the banner or the native ad first, and each one falls back to the other only once. The "2" suffix does not tell a reader anything. MainActivity already has its own loadAd() override that just forwards to adHolder.loadAd2(), so the naming is inconsistent at the point where it matters most. I want to rename the AdManager method to loadAd(). This is a pure rename, and the method body stays as it is.

Because it is a rename and not a new method kept alongside the old one, every call site has to move together. In MainActivity that means onConfigurationChanged, the loadAd override and the service-binding block. The same applies to Act_vandi, ActivityCrop, Activity_queue, Activity_EditTag and Activity_search. I should still search the project for any other remaining loadAd2 references. A clean compile is the real check here, and ads should still load on start and after a configuration change.